Tidy up a handful of small messes in CameraPointProcesser that make it noisier to read and to lint, without changing behaviour. The constructor's SuppressLint annotation names the same lint ID twice. One comment in the voice-prompt code repeats the line right above it. The trigger-distance and average-speed helpers declare throwaway locals that add nothing. The point-parsing routine allocates a fresh list and then overwrites it straight away. The voice-prompt distance, average speed and parsed camera list must all stay exactly as they are now.

The class has collected small redundancies. The constructor carries @SuppressLint({ "UseSparseArrays", "UseSparseArrays" }), which names one ID twice. In the voice-string code there are two comments over the baseType 3/4 branch, separated only by the baseType declaration, and both say the speed goes into the voice text. getShortestEventTriggleDistance copies the string into a char array just to read its length. It also declares timeSeconds and totalDistance with a zero value and assigns them right after. getCurrentAverageSpeed keeps a curSpeed local that only passes p.getValue() through to totalSpeed. The parsing code sets cameraArray to a new ArrayList and then right away sets it to newCameraArray.

None of this changes results. It just makes the code longer and harder to read. So I'm keeping each fix local and not restructuring anything. A single-string @SuppressLint("UseSparseArrays") suppresses the same thing. playVoiceText.length() gives the same count as toCharArray().length, because toCharArray returns one char per UTF-16 unit of the string. So timeSeconds stays (int)(length * TTS_TIMESPAN_PER_CHAR), and the returned distance still comes from the same expression mAvgSpeedValue / 3.6f * timeSeconds + 20.0f with the same int cast. In the speed loop, adding p.getValue() straight to totalSpeed unboxes the value the same way the curSpeed assignment did. Dropping the unused allocation of cameraArray leaves only the assignment from newCameraArray, so the field ends up the same.

I considered deeper cleanups. One was swapping the HashMap-based averageSpeed for a SparseArray, which is what the lint hint points at. Another was replacing the iterator loop with an enhanced for. I'm not doing either, because they go past tidying. Changing the collection type could change iteration order, and the average relies on the remove/put indexing. The task is to stay behaviour-neutral.

One edge case to keep: a null playVoiceText throws a NullPointerException either way, since both toCharArray and length dereference it. No other file has to change, because no signature does. A test should check that getShortestEventTriggleDistance returns the same values for strings of a few lengths at a fixed average speed. It should also check that the average-speed helper still returns the truncated integer mean over the window.